The detection-zone grid code still reads and writes each cell's selection state under the old name `isSelected`. The shared design-system components now use shorter parameter names. This screen's region handling needs to match them, so the module builds and the naming stays consistent across the UI code.

Right now the zone grid builds each `Region` with `isSelected` set from the `zones` list, where an entry equal to 1 means selected. `drawZones` checks that flag to fill selected cells before drawing the outline. `selectZone` toggles it by replacing the element with a copy, so the snapshot list sees the change and the Canvas redraws. It then reports the whole grid back as a list of 1s and 0s. The property on `Region` is being renamed to `selected`, in line with the wider renaming in the other components (`isEnabled` to `enabled` and so on). That means every read and every `copy` argument in this file has to change with it.

I'm keeping the behaviour exactly as it is. The copy-and-set pattern stays, the fill-before-outline order stays, and the 1/0 encoding and `columns * x + y` indexing stay. Only the name changes. Any other place that builds or reads `Region` still needs checking. A test should pin down that tapping a cell flips its state and that `onSelectionChanged` still reports the same 1/0 list.